On the "my organisations" tab, pulling to refresh wipes the list before the server answers. If the request fails or returns nothing, the old rows are lost and the refresh spinner may keep spinning. After logging out, stale rows can stay on screen. Refreshing should keep the current rows until a real answer arrives, always end the spinner, and show an empty list when logged out.

Right now getOrgList clears orgList on entry, before it even checks whether the user is logged in. The adapter is told about that clear only when a success calls notifyDataSetChanged, so on a failure the RecyclerView still shows rows its backing list no longer holds. On a failure or empty answer, the rows are gone for good. The throwable handler only logs, and neither it nor the empty branch calls finishRefresh, so a pull-to-refresh can spin forever. When logged out, the list is cleared silently and nothing else happens. The mistake is clearing too early, so I'll move the clear to where the new page is actually in hand: just before addAll(list) in the success branch.

The empty-data branch and the error handler then each need to finish the refresh when isRefresh is set. The error handler should also set the empty_new empty view, matching the empty branch. The logged-out path gets its own else: clear orgList, notify the adapter, and finish the refresh. Sibling fragments that load org members, messages and added members probably need the same fix so an empty first page still empties their lists. A test should check that a failed refresh keeps the previous rows and stops the spinner, that a successful reload replaces the rows rather than appending to them, and that logging out leaves an empty list with no spinner running.